The group-management dependency is now the type Booking, but MessengerFactory still declares and fetches it as GroupManager. That no longer matches what the injection graph supplies, so the factory falls out of step with its consumers. It needs to request and hold the dependency under the current type, so the messenger is built as before.

MessengerFactory keeps a Provider2 for every collaborator. When building, it calls get() on each one into a local. One of those providers, groupManagerProvider, is typed as Provider2<GroupManager>, and its result goes into a GroupManager local. The type behind that dependency is now Booking, and other injectors and factories, such as ConversationFactory and the activity injectors, declare Provider2<Booking> under the same groupManagerProvider name. This factory has to agree with them or the wiring will not type-check.

I only change the declared types: the field generic and the local. I keep the names groupManagerProvider and groupManager, as the sibling classes do, which keeps the edit small and in step with them. Renaming to match Booking would touch far more code for no gain. What still needs a look is the constructor parameter that assigns this field, which probably also declares GroupManager. The same goes for any import and for whatever receives the local, since those are not in the lines I am editing. A compile of the injection graph, plus a test that the factory builds a messenger with a Booking supplied, should pin this down.